In the temperature unit conversion screen, and likewise in the weight and length screens, the unit popup's orientation is passed as a bare `1`, which is hard to read. The call should say plainly that the menu is laid out vertically, with no change in behaviour.

In `ActivityTemperatureUnitConversion` the `PopupMenuView` gets its items, `setSites(3)`, and then `setOrientation(1)`. The `1` carries no meaning on its own. Swapping 0 and 1 would be an easy slip, and a reader has to know what the convention is to tell which way the menu lays out. `LinearLayout.VERTICAL` is the Android framework's named value for this. It is probably what `PopupMenuView` expects, but I still need to check the method's documented parameter values so that the named constant matches what `1` meant. If it does, behaviour stays exactly the same.

I'm using the framework constant rather than adding a local one, because that keeps it in line with the standard Android orientation convention. Adding `import android.widget.LinearLayout` is the only other change this file needs. The weight and length activities have the same literal, so I'll change them the same way for consistency. There is no new logic to test. A quick manual check that the popup still opens vertically on each screen is enough.